In the AS2 signing settings panel, closing a certificate list or certificate detail dialog with the window's close button only hides it. The dialogs stay in memory and build up each time one is opened. Closing one should release it fully, so repeated use of the panel does not leak windows or memory.

In three places the panel builds a dialog (certListDialog twice, certDialog once), attaches a window adapter wa, and calls setVisible(true). Nothing sets a default close operation on these dialogs. A JDialog defaults to HIDE_ON_CLOSE, so the title-bar close hides the dialog but never disposes it. Each time the user opens one, a new instance is created, and the old hidden ones keep their native resources and listeners. I still need to check what the adapters do in windowClosing, but they probably don't dispose either.

I'll set DISPOSE_ON_CLOSE on each dialog just before the listener is added. That makes Swing itself dispose on close, and I don't have to edit every adapter to call dispose(), which could be missed in one place. The listener's windowClosing still runs first, so whatever it reads from the dialog is there. A test should open each dialog, close it through the window event, and check isDisplayable() is false afterwards.